The cart total in the cart page comes out one cent short for some prices. A 0.29 元 item shows less than ￥0.29 in the must-pay field. Customers should see exactly the sum of the selected items' prices, to the cent.

The cart total loop in CatPageActivity turns each selected item's fee string into cents by parsing it as a double and multiplying by 100. It then truncates with an int cast and multiplies by buyNum. The trouble is floating point: 0.29 * 100 is slightly below 29 as a double, so the cast truncates it to 28 and drops a cent. The same can happen for other prices whose binary value falls just under the whole cent.

Math.round(price) before the cast fixes it with minimal disruption. I round the per-unit cents first and then multiply by buyNum, as today, so any quantity is exact. Parsing the fee as BigDecimal would also work, but rounding is enough for two-decimal fees. I also update the comment, which refers to "the cast", to say the rounding applies to price alone. The test should pin down that one selected 0.29 item shows "￥0.29" in user_must_pay_price.